ArticleDetailsFragment still gets its view-model factory through the component-registry injection path, which is being phased out. It should take the factory from the app root, as other classes now do. That way the article details screen keeps working once the old injection path is gone.

Today onAttach calls ComponentHolder.registry?.inject(this) before touching viewModel. The comment explains why the order matters: the lazy viewModels delegate reads viewModelProvider when it is created. The safe call on registry worries me. If the registry is null, injection silently does nothing, and the first viewModel access then fails on an unset viewModelProvider. Other classes are already moving off the old holders. AppVersionTracker now pulls its settings and analytics straight from AppRoot.getInstance() in place of AppHolder.component.inject.

So I'll assign viewModelProvider from AppRoot.getInstance().viewModelFactoryProvider.get() and drop the ComponentHolder import. The assignment stays in the same spot, before the viewModel.apply block, so the comment about ordering still holds. I need to check whether any other @Inject fields in the fragment relied on the registry inject. If so, they need the same treatment. A test should attach the fragment and confirm the view model is created with the factory from the app root.